After moving to the newer androidannotations api library, BountyDetailActivity_ and the sibling auth activities no longer match its interfaces. HasViews now expects activities to provide internalFindViewById, and the intent builder's startForResult is expected to return a PostActivityStarter instead of nothing. The project needs to build again against the new library, with views bound and results routed exactly as before, so callers can keep chaining from startForResult.

Right now BountyDetailActivity_ binds its fields in onViewChanged by calling hasViews.findViewById and casting the result. It assigns areaNameText, durationText, titleBar, operationButton, taskLayout and detailLayout before initPage, because initPage uses titleBar right away. The nested builder's startForResult returns void. It launches through the support fragment first, then the framework fragment, then the context, and passes launch options only on JELLY_BEAN and later. With the new library, the activity has to implement internalFindViewById itself, and the builder method has to return a PostActivityStarter. I don't want to keep calling findViewById through HasViews, because the updated api routes lookups through internalFindViewById. So I'll add an internalFindViewById that delegates to the activity's own findViewById with an unchecked generic cast, and switch every binding to call it. The explicit casts at each call site stay, and the binding order stays, so titleBar is still set before initPage. A missing id still gives null; casting null does no harm.

In startForResult, I'll leave the branch logic untouched and return a new PostActivityStarter(context) once, at the end, so every launch path reaches it. AuthFirstStepActivity_, AuthSecondStepActivity_ and AuthenticationActivity_ need the same two changes. Any other activity or builder in the project that implements these interfaces probably does too, so that still needs a look, along with the PostActivityStarter import wherever it's missing. A test should confirm the project compiles, that the views are non-null after setContentView, and that startForResult returns a non-null starter on the fragment, support-fragment and context paths.